The cash drawer service and its tests use raw JavaPOS numbers everywhere: error codes like 101, 106, 111 and 112, device states 1 and 2, and status update values 0 and 1. A reader has to know the JavaPOS spec to tell what any of them means, and a typo would go unnoticed. The meaning of every code should be readable at the point of use in both the service and the tests, with no change in behavior.

The service compares its state to 1 to decide that it is closed. Both polling loops in run() end on that state, and claim() refuses to proceed on it. It throws JposException with bare codes: 101 for an unopened claim, 106 for an illegal timeout or an unsupported statistics or firmware call, 112 when a claim times out, 103 for a release without a claim, and 111 when a cdControl call fails. It fires StatusUpdateEvent with 1 for open and 0 for closed, and a comment explains that mapping. The Javadoc on the class and on claim also states these raw numbers. I'll switch each one to the matching JavaPOS name: JposConst for states and errors, and CashDrawerConst for the drawer status values. The values are the same, so behavior doesn't change. Once the name says it, the "1 = drawer open" comment is no longer needed. The Javadoc should use the names too, so it and the code don't drift apart. I'm not adding local constants, because the jpos library already defines these values, and a copy of them could drift.

The tests have the same problem. SerialModeTest checks the event values and the failure code from getDrawerOpened, and IoModeTest checks the codes for illegal, closed, not-claimed and timeout. They should assert against the same constants, so each test states what it expects by name. The assertions stay exactly as strict as before, because the numbers underneath are unchanged.